On the agent account settings screen, binding a first bank card does not work properly. The new card cannot be picked from the card spinner. When any card is picked, the spinner shows the full, unmasked card number, unlike the masked number shown elsewhere. Submitting the form with no birthday set sends the placeholder text "未设置出生日期" as the birthday. Picking a card should work and show the masked number, and an unset birthday should be sent as empty.

When a card is bound and there is no adapter yet, the fragment creates an `AccountSettingSpinnerAdapter` and adds the bank name to it. It never attaches that adapter to `spinnerBankCardNo`, so the new card does not appear in the spinner. The pick handler also reads the spinner's tag as the list of `AvailableBankListBean`, and the comment there says that list is set in `setBankCards`. The bind path never updates the tag, so the list is null on a first bind or missing the new card on later binds. The fix is to set the adapter on the spinner when I create it, then copy any existing tag list, append `bankno`, and store it back. That keeps the tag's positions in step with the adapter's. Copying into a fresh list avoids changing whatever list `setBankCards` stored.

The pick handler writes `getBankno()` raw into the spinner. I'll mask it with the same rule already used for `tvBindBankCardNo`: a digit with four digits before it and three after becomes a star, so 6222020000001234 shows as 6222*********234. The birthday TextView shows the placeholder when no date is set, and that text goes straight to `submitClick`. I'll map the placeholder to an empty string first. A test should bind a first card, pick position 0, and check the masked text.